When two plays are reported to the play-record service in quick succession and the upload of each fails (for example, the server rejects an expired session), only one local row ends up saved. The other play's progress is lost. Each reported play should keep its own record on the phone until it can be uploaded, whatever order the server responses come back in.

The service keeps lessonId, playTime, totalTime, recordTime and videoType as fields, and the methods saveOrUpload calls read them directly. uploadRecord builds a ListBean from those fields and subscribes asynchronously. When the request errors or comes back unsuccessful, the callback calls saveRecordLocally(), which reads the same fields. With one service instance handling two start commands, the second command probably overwrites the fields before the first request's callback runs. Both fallbacks then save the second play's lesson and position. That gives one row for 7002 and none for 7001.

The fix is to capture the values at the time of the call rather than read shared state later. I will have uploadRecord take them as final parameters, so the anonymous callback closes over that call's values. saveRecordLocally also takes them as parameters, and its query on video_id uses the passed lessonId. saveOrUpload passes the current field values in. Synchronizing or serializing start commands would also work, but it is heavier. Passing values through is the direct cause-level fix. The success path still posts DownloadProgressEvent(0) and calls stopSelf, and I will leave that alone. A test should sign in with an invalid auth key and push two intents for different lessons through one ServiceController. It should then wait until each lesson has exactly one local row.